DataProvider crashes with a NullPointerException in two places. The first is when a result object has no name and no dictionary expression is available. The second is when it prints its details while it has no BoQuery list. Both cases should be handled gracefully: skip the missing data and carry on instead of crashing.

When a result object's name is empty, the naming logic falls back to the name of dictionnaryExpression. It calls dictionnaryExpression.getName() without checking whether the expression exists, so a result with no matching dictionary entry throws. The print method has a similar problem. After writing id, name, dataSourceId and dataSourceType, it loops over boQueries, and that fails if the list was never populated.

The fix is a plain null guard in each place, not default objects or an empty list set at construction. A guard keeps the existing fallback order and doesn't depend on how other code builds these fields, which I'd probably still want to check. With a null expression the name stays unset and the rest of the naming logic carries on unchanged. With null boQueries, print still outputs the header lines and then just skips the query section. Tests should cover a nameless result with no dictionary expression and a print call on a provider with null boQueries, and both should finish without an exception.